On «添加医疗», choosing a recent medicine buyer does nothing. Picking a member's recent purchase and its medicine in the medical list should fill in the member and the next dose on the add-medical page. Today the form stays empty and the selection is silently dropped.

setRecentMemberInfo reads the "member" and "drup" extras with getParcelableExtra, expecting MedicalVipBean.ListBean and MedicinesBean. If either is null it returns without touching the form. That guard is why the failure is silent. If the picked result arrives but either read comes back null, nothing is filled in. The likely cause is that the sender, the medical_vip_list page and MedicalDrupPopup, puts these beans in as Serializable. If so, reading them as Parcelable gives null. Before relying on that, I still need to check how the result intent is built and whether these bean classes implement Serializable.

I will read both extras with getSerializableExtra and cast them to the bean types, matching how the sender probably writes them. The other route would be to make the beans Parcelable and change the sender. That touches more code than reading them the way they are sent. The null guard stays, so a result missing either extra still leaves the form alone. A test should go through the recent purchases flow: a member with a vaccine bill and a non-medicine item, pick the vaccine, and assert that «添加医疗» then shows the member, pet and medicine.